The player starts without looking at the serial entered through Help › Enter serial, so the licensed parts, such as the parameter database, don't match the installation's licence the way they do in the modelling program. The player should honour that serial at startup, and an expired licence should count as no licence.

Today `Main` calls `init()` and then goes straight to `createWorkbench()`. Nothing in between consults the stored installation information, so whatever the licensed features depend on is left as `init()` sets it up. I want the player to read the serial at startup the way the modelling program does, so both agree on what is available. I'll ask `Initializer.getInstallationInfo()` for the info after `init()`. If it is non-null and `getHasExpired()` is true, I'll call `Initializer.dispose()` before the workbench is built, so an expired licence behaves like none. A null info leaves things as they are. Whether that is right for a fresh installation with no serial still needs a look in `Initializer`.

I'm reusing `Initializer` rather than adding a separate check in the player, so the two programs can't drift apart. Doing it before `createWorkbench()` matters because the views read this state when they are built.

The test should pin down the licensed path. With a user logged in to the parameter database, the player's `DatabaseDialog` should list the instance exported from a parameter, and importing it should restore the stored value. It needs a display to run.